CacheManager calls RandomUtils.randomInt when it seeds a new cache value, but the random utility's method is now named nextInt. The call sites need to follow that rename so the code compiles again, while the cache value generation behaves exactly as before.

Right now CacheManager builds setCache.cacheValue as RandomUtils.randomInt(5) plus a fresh Random().nextFloat(). It does this in two places. The first is when no SetCache exists. The second is when noCache() holds and clearCacheTime is not today. The helper is probably now exposed as nextInt, which matches the java.util.Random naming, so both calls have to move to RandomUtils.nextInt(5). I'm only swapping the method name. The argument 5, the added float and the lastCacheTime assignments stay as they are.

I could keep a randomInt alias in RandomUtils, but that leaves two names for one thing, so I'd rather update the callers. Before I change anything I need to check that nextInt(5) has the same bound as randomInt(5), meaning 0 to 4 exclusive of 5 rather than inclusive, so the range of cacheValue doesn't shift. I also want to search for any other randomInt callers elsewhere in the code. A test should check that a newly created cache value falls in the expected range.